The static field in FeedbackManager that records which camera facing to open is called launchCount, yet it holds CameraSource.CAMERA_FACING_FRONT or CAMERA_FACING_BACK, not a count. Code that tests it against the literal 1 hides that meaning. The field should say what it holds so the camera code reads honestly.

Today FeedbackManager.launchCount starts at 1 and holds the chosen facing. In CameraSourcePreview, when a captured JPEG is decoded into a Bitmap, a landscape frame is rotated 270 degrees if launchCount == 1 and 90 otherwise. A horizontal flip is applied only when launchCount == 1, so front-camera pictures come out mirrored. MainActivity compares launchCount to 1 for the face detector's min face size and prominent-face option, passes it straight to setFacing, and toggles it between the CameraSource constants when the camera is switched. The logic works because CAMERA_FACING_FRONT is 1, but the name and the magic number hide that.

I'll rename the field to cameraFacing and initialize it with CameraSource.CAMERA_FACING_FRONT, which needs that import in FeedbackManager. Every "== 1" check, including the rotation comment here, becomes a comparison with the named constant. Behavior should stay identical: front camera first, same rotation and mirroring. Other readers of launchCount still need a look so nothing breaks at compile time. A test should pin down that front-facing landscape frames get the 270-degree rotation plus the flip, and back-facing frames get 90 degrees with no flip.